NoItemsRecyclerView should show its empty view when the list is empty and the list itself when it has items, and it should update whenever the adapter's contents change. Today its observer is typed as a project-specific class rather than RecyclerView's own adapter data observer. That keeps the empty-view switching from hooking cleanly into the standard adapter notifications.

NoItemsRecyclerView holds an observer built as new EmptyViewObserver(this, (byte) 2) and exposes it through getObserver(). Both the field and the getter are declared as AdapterObserver, a separate type in the same package as EmptyViewObserver. RecyclerView's adapter registration expects its own AdapterDataObserver, so the observer should be that type, which reacts to every change notification. It is probably easiest to have EmptyViewObserver extend RecyclerView.AdapterDataObserver directly, and to call initEmptyView() from onChanged and from each item-range callback: changed, inserted, removed and moved. The view's field and getter can then use the inherited nested name AdapterDataObserver, and the AdapterObserver import goes away.

The meaning of the byte argument, 2, is unclear. I keep passing it as it is. I still need to check the code that calls getObserver() or registers the observer with an adapter, since its return type changes. A test should set an adapter, add and remove items, and assert that the empty view and the list swap visibility each time.